When the wifi detection fragment's view is rebuilt without the fragment itself being destroyed, as happens with a pager or the back stack, the screen crashes. EventBus throws on the second registration. The fragment should survive having its view recreated any number of times.

Right now `WifiDetectFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment can go through `onDestroyView` and then `onCreateView` again while the same instance lives on. When that happens, `register(this)` runs a second time with no unregister in between, and EventBus throws on a duplicate register. The existing comment in `onCreateView` already names this mismatch.

The fix is to pair the calls by lifecycle. I'll move the teardown from `onDestroy` to `onDestroyView`, which also means calling `super.onDestroyView()` instead of `super.onDestroy()`. The `presenter.onResume()` call, which pauses the detection view, belongs with the view teardown, so it moves too. I could instead guard with `isRegistered` checks, but that would keep delivering events to a fragment that has no view.

I'll rewrite the comment to describe the new pairing. A test should destroy and recreate the view on a single fragment instance and check that nothing throws and that the fragment is registered exactly once.